Before offering a trial subscription for a product in a product group, the app needs to ask the payments backend whether this device may start one. There is currently no client call for that question, so the purchase flow cannot decide whether to offer a trial or what start date applies.

The API class already has server checks that return a VerificationResult, such as checkPendingPurchase. I want the trial-eligibility question to follow the same pattern. The call posts groupId and productId to the probe endpoint taken from the app config, using the existing post and params helpers. It reads "found", "productId" and "startDate" from the reply, with startDate going through parseDate, and wraps them in a probe result. Reusing VerificationResult lets callers handle this the same way as the other verification calls.

Edge cases: a missing "found" reads as false. A missing "productId" falls back to the id that was asked about. Any exception, including a network error, bad JSON or a null config, leaves success false and data null, so callers must check success first. The config accessor for the probe URL still needs a look to confirm it exists. A test should stub the post response and check the three fields, the productId fallback, and the failure path.